When the collector of the paged notice-recommendation data is cancelled, the error-wrapping flow around loadPageData logs the CancellationException and then swallows it. Cancellation then no longer propagates, so the enclosing coroutine can carry on as though the load finished normally. Cancellation should still be logged but must reach upstream callers. Cache-read failures and other exceptions stay suppressed as they are now.

Today LoadPageDataErrorFlowBody collects the source flow and catches three cases. CancellationException and CacheReadFailedException are only logged through Timber.d. Any other Exception is logged and also shown with toast. None of them is rethrown. Swallowing cancellation breaks cooperative cancellation. When the scope or collector is cancelled, this flow completes normally, and code after collect probably keeps running in a job that should have stopped. The narrowest fix is to rethrow `e` after the existing log line in the CancellationException branch. That keeps the logging and leaves the other branches as they are. The catch order matters: CancellationException is caught first, so it never falls into the generic Exception branch and never triggers a toast. I keep that ordering.

The KDoc says that every exception is swallowed and the inline comment near the toast says cancellation is logged only, so both need updating to state that cancellation is rethrown and only generic exceptions reach the user. A test should check three things. Cancelling collection ends with cancellation rather than normal completion, with no toast. A CacheReadFailedException completes quietly. A generic exception completes normally and triggers the toast.